In the product list screen, tapping a category or filter toggle can crash the app when the home model has not been set up yet. That happens, for example, when the list is opened from somewhere other than the home screen. Toggling a filter should clear the pattern flag only if a home model exists, and otherwise should keep working without crashing.

Each toggle's checked-change listener in ProductListFragment sets first_time_filter and then tries to reset has_pattern on homeModel. Three of the listeners guard this with a null comparison and one calls homeModel?.has_pattern directly. homeModel is probably a lateinit property, since isInitialized works on it. If so, a null check gives no protection: reading an uninitialized lateinit throws before the comparison or the safe call runs. That explains the crash when the fragment never received a home model.

The fix is to guard every one of these four listeners with this@ProductListFragment::homeModel.isInitialized. I qualify the reference because the check runs inside lambdas. I leave the existing ?. calls alone, since they do no harm. The other option is to turn homeModel into a nullable var. That would mean touching every use elsewhere in the class, and those uses still need a look, so this narrower change is better. The rest of each listener stays as it is: background drawables and the checked-state handling. Any other place that reads homeModel without the check could still throw, and I should search the class for those. A test should open the fragment without a home model, toggle each kind of filter, and confirm there is no crash. With a model present, it should confirm has_pattern becomes 0.